The memorize game's point-exchange dialog now tracks hints, score keys and pending spend under new names, and the small-bonus (hint) purchase button no longer lines up with them. Buying a hint for 20 points should again update the activity's real counters and display.

Today the click handler reads and writes `spentPoints` and `smallBonusCount` on `MemorizeActivity`. The reworked activity keeps its dialog state as `hintCount`, `scoreCount`, `pointsSpent` and `availablePoints`, so this listener points at names that no longer match. I am renaming the references to `pointsSpent` and `hintCount` instead of adding alias fields back to the activity. The activity should hold one set of counters, and the sibling listeners already use the new names: `MemorizeScoreListener` for the 30-point purchase and `MemorizeResetListener2`, which clears all three and dismisses `statsDialog`.

The logic stays the same. The cost is 20. A purchase is allowed when the new total is less than or equal to `availablePoints`, so an exact fit still buys. The spent view uses the "-%02d" format. After a purchase the spent total is never zero, so the "-00" case that `LifeLossListener` guards against cannot appear here. A test should check that with 80 of 100 spent, a click sets `hintCount` to 1 and `pointsSpent` to 100 and shows "-100". It should also check that with 90 spent, nothing changes.